In single mode, when I open one lavorazione's reading list, go Back, and open another, the list sometimes shows the wrong readings or misbehaves. It happens only some of the time. Each visit should show exactly that lavorazione's readings, every time, however often I go back and forth.

In initListView the fragment sets a DirectionScrollListener on the list before it empties letture. Setting the listener calls onScroll right away. If that triggers onLoadMore, a page load starts while letture still holds the previous visit's readings. That load probably works out its position or direction from the old contents, so it hands back rows for the wrong lavorazione, or rows before the list has any of its own. It also races the fragment's reload for the new lavorazione. That explains why the failure comes and goes.

The fix is to clear letture before the listener is attached, so the immediate onScroll sees an empty list. A comment will say why the order matters. The adapter is still built from letture after the listener, so nothing else has to move. A test should open each lavorazione in turn, going Back between them, over several rounds because of the race, and check that each list shows its own reading count.